The CDR plug-in's request-body helper fails on real plug-in requests, because Kill Bill has already opened the request's input stream before the servlet sees it. The body needs to be read reliably and its content kept intact, so that CDR submissions work when the plug-in runs inside Kill Bill.

Today `Utils.getBody` asks the request for its reader and joins the lines with `readLine`. That fails inside Kill Bill. The servlet API does not allow `getReader` once `getInputStream` has been called, and Kill Bill has already opened the stream of a plug-in request. Reading line by line also drops the line separators, so a multi-line body comes back altered. I'll read raw bytes from `getInputStream` in a fixed buffer until end of stream, then decode the whole thing once as UTF-8. Decoding at the end avoids splitting a multi-byte character across two buffer reads. Fixing UTF-8 ignores any charset the request declares. That is probably acceptable for these payloads, but it is worth noting. An empty body still yields an empty string.

The servlet test mocks `getReader` today, so it has to mock `getInputStream` instead. It can return a minimal `ServletInputStream` over a `ByteArrayInputStream` holding the body's UTF-8 bytes. The test should pin down that the body reaches the servlet unchanged, and that a null body comes through as empty.